SignInContent refers to the standard Kotlin three-argument function interface and the standard Unit singleton by name. The rest of the project uses its own function interfaces and unit value, so this class does not line up with its callers. It should build and behave like its neighbours.

Today SignInContent declares that it implements kotlin.jvm.functions.Function3. Inside b(Object, Object, Object) it keeps a local unit taken from kotlin.Unit.INSTANCE, and it imports kotlin.Unit. Related classes are moving off those names. ClickCallback, LocalToScreenFunction and PointerEventListener now implement fd.a_2 or fd.c_2 and return sc.q_2.a. The storage writer uses sc.q_2.a and xc.a_2.COROUTINE_SUSPENDED. So I point this class at fd.f_2 as its three-argument interface, import sc.q_2, and take the unit value from q_2.a. The override of b stays as it is, since it already has the three-argument shape, and I expect fd.f_2 declares that method, though I should confirm.

ServerCardContent and VpnSettingsCard pick O3.f_2 and A3.C_2 instead. I can't tell why the two families differ, so I need to check which one the callers of SignInContent expect before I settle on fd/sc. For tests, the build should compile, and both kinds of b should hand back the same unit instance that callers compare against.